The shared callback class `a_2` in `com.unity3d.ads.core.data.datasource` is used all over the app: lazy DAOs, view models, reader style observers and cache queries. Its name says nothing about what it does, so every call site is hard to read and review. It should have a descriptive name, with behaviour unchanged.

Right now `a_2` is built from an owner object and an integer, such as `a_2(this, 27)` for `_adConfigDao` in `AppDatabase_Impl`. It probably dispatches on that integer to decide what to produce when it is invoked. It serves as a `lazy` initializer, as a `() -> EmailLoginViewModel` cast, as the change callback in `ReaderStyle` and `ReaderPropertyObserver`, and as a provider in `DeferredSwitchLambda` case 13. The callers rely on it behaving as a no-argument function that switches on an id, so I will call it `SwitchingProvider`. I am only renaming it, not splitting it into one class per id. Splitting would touch every branch, and it would risk changing which object the `lazy` and the observers capture.

Every reference has to move together: imports, fully qualified constructor calls, casts, and the `ReaderPropertyObserver` constructor's parameter type. Any missed reference will fail to compile, which makes the rename easy to check. The integer ids, 27, 20, 21, 22 and 12 among them, stay exactly as they are. A test should confirm that `adConfigDao()` still returns the DAO lazily and that reader style changes still fire the callback.